The note at the top of this file lists four functions that are still missing, OpenCouponFunction among them. It does not say what OpenCouponFunction(0, stateStore, state) should do, so whoever wires it in has to rediscover that behaviour and what it depends on.

The header comment says the class waits for PriceSelectFunction, PriceCalculateFunction, OpenCouponFunction and NavigationCancelFunction, which are declared nowhere, and that the four values go back before onSelect. It explains the state parameter but not what any of the functions do. I have found that kind 0 of OpenCouponFunction corresponds to kind 0 in PromotionsSwitchFunction0.java under src/pending. That file's name is unclear to me. Its kind 0 calls StateStore.handleAction with AreaSpecificInfoSheetState.Open(state.importantInformation). This is the important-information row tap that AreaInfoList.2.kt is waiting on.

I am only recording this in the comment and not implementing it yet. Main's AreaSpecificInfoSheetState has no Open case, so the call would not compile. The comment records that dependency so that Open gets added before the function is restored. Once both exist, a test should check that tapping the row dispatches Open carrying state.importantInformation.